ModelDescExtractor has two robustness gaps. When it loads its XML description file from the classpath, the input stream is never closed, so every extraction leaks a resource. And when the class name read for a model entry is missing, the class lookup is still attempted with a null name. Both should be handled cleanly so repeated extractions stay stable.

In loadXmlFile the InputStream is declared inside the try block and assigned from getResourceAsStream(filePath). Nothing ever closes it, on success or failure. The only handler is a broad catch that logs the error and leaves doc null. To close the stream in every case, I move the fis declaration above the try so a finally block can see it. The finally block checks for null, since the resource may not exist or the builder setup may fail before assignment. It closes the stream and logs any IOException rather than rethrowing, which matches the method's log-and-continue style. That needs an import of java.io.IOException. I prefer this over try-with-resources because fis is assigned partway through, after the factory setup, and this keeps the existing structure intact.

In the class-loading code, Class.forName(cName) runs even when cName is null. Only ClassNotFoundException is caught, and the comment says other exceptions propagate to extract. A null name would probably throw NullPointerException rather than ClassNotFoundException. I guard the call so srcClass simply stays null, the same outcome as a missing class. Whatever reads srcClass afterward still needs a look to confirm it tolerates null. Tests should check that a missing resource still leaves descList empty without error, and that an entry without a class name no longer aborts extraction.